On the SafepalYouWon screen, the title and the icon button in the top bar are bunched together in the middle. The title sits left of centre by the button's width. The bar should read like a normal header instead: title at the start, icon button at the end.

Right now the top Row in SafepalYouWon uses Arrangement.Center. That treats the Text and the icon button as a single group and centres the group within the full width. The existing comment even admits it: the title lands left of centre by the 40dp button width. The padding is asymmetric too, 16dp at the start and 8dp at the end. That suits edge-anchored content, where the 8dp lets the button's touch target sit close to the edge, but it looks odd for centred content. So the arrangement is the real cause. I could try to truly centre the title with a spacer or a Box overlay, but the padding already suggests the intended layout is start-and-end.

Switching to Arrangement.SpaceBetween pins the Text to the start and the button to the end, and keeps the existing padding and vertical centring. I'll rewrite the comment to match. If the title grows long it could crowd the button. It's probably worth checking whether the Text needs a weight or an overflow limit. A screenshot test should confirm that the title starts at the 16dp inset and the button ends at the 8dp inset.